The notification button in the group profile header is hard to follow. Its update method takes a flag named for the muted state, yet the menu handler's comment names calls that the code does not make, and the rest of the notifications code speaks in terms of whether notifications are on. The channel check that ends in a membership test does not say what it really allows. There is also a small edit-mode helper that looks unused. I want this code to read consistently and say what it means, with no change to what users see in the header or in the mute menu.

Today the header's updateInfoButton takes a boolean called isMuted. When it is true, it shows icon_info_mute, sets the openGroupNotification label, and then replaces that label with cancelSlience. When it is false, it shows icon_info_unmute and ends with Slience. Callers pass the result of setMuted or muteFor on the notifications controller. These are the tag 0 and tag 4 menu items, tags 1 to 3 with 2 * 60, 3600 and 2 * 24 * 3600 seconds, and the bottom sheet, which uses whatever muteDuration the seek bar last set. The comment above the tag handling already says tags 1 to 3 call muteDialogFor, but the code calls muteFor. So the comment and the code disagree, and the flag's sense is the reverse of the notify-enabled sense that isNotifyEnabled uses in the controller.

The problem is one of meaning rather than a visible fault. Each reader has to work out which way the boolean points, and the comment sends them to a name the code does not use. I want the group profile to deal only in "are notifications on for this dialog". So I am giving the controller forms for the group profile that return the negation of setMuted and muteFor. The bottom sheet's form simply delegates to the timed one. The header method then takes isUnmuted. I am not changing what setMuted and muteFor return, since other callers probably depend on their current sense and I would need to audit all of them first.

Inside updateInfoButton I am swapping each ternary's branches rather than writing a negation at the top of the method. That way the icon and both label choices read directly in the new sense. Because the new controller methods negate exactly what the old ones returned, and the method now branches on the negated value with swapped arms, each menu action should give the same icon and final label as before. This holds as long as setMuted and muteFor really return the muted state. That is what the pairing of isNotifyEnabled with !isMuted suggests, but I want to confirm it against their bodies. The index guard is unchanged. When ACTION_NOTIFY is missing, index is -1, getChildAt(-2) gives null, and the null check skips the update.

For the channel condition, the third clause moves from ChatUtils.isMember to a ChatUtils.canJoin that is documented as the voice-chat join permission. For now it returns isMember, so the result is identical. What changes is that the "all three conditions" check now states what it allows, and a later rule for who may join has one place to live. I am keeping isChannel and canJoinChats as they are.

I am removing enterEditMode, because it only wraps setEditMode(true). Before I do, I have to search the project, including layouts and any reflective or listener wiring, to make sure nothing calls it. If something does, that caller should call setEditMode(true) directly. The surrounding delete-and-leave code and saveEditedChat stay as they are.

A test should pin down that, for each of tags 0 through 4 and for the bottom-sheet path, the notify button's icon and final label are the same as before. The bottom-sheet case should cover a muteDuration carried over from an earlier opening of the sheet. It should also check that a header without ACTION_NOTIFY does not crash. Finally, for member and non-member channels, the join condition should give the same answer as before.